The profile test for KYC only exercises the first-run path, where login opens the profile form and a save moves on to the dashboard. The everyday route, in which a user whose KYC the site checks opens the form from the dashboard's Profile menu, is untested. I want a test for that route: the Aadhaar, PAN and GSTIN details and images are stored on the server, the user sees the success message, and the session picks up the saved values. Several tests also repeat the same dashboard-menu navigation, and that copying should stop.

The current test, kycUpdateIsStoredAndReturnedByTheNextLogin, logs in as 9800000001 and launches ProfileActivity directly with EXTRA_FROM_LOGIN. After the save it expects CustomActivity to start and checks session.getPanNumber() right away. That covers the login handoff but not the menu entry point, where no activity follows and the user instead gets a dialog. I am switching this test to 9800000002, the user the site checks KYC for. The dialog text to assert is "Profile updated successfully". The server-side checks on aadhaarnumber, gstin and the pancard file stay the same.

Reaching the Profile row takes the same fiddly steps that SigninTest's logout test and DealerTest's vendor test already copy. You open CustomActivity, relaunch it if the balance check restarted it without a pager adapter, move the ViewPager to the last page, wait for more_list, find the row in AppState.menuItems, and perform the click. Rather than add a third copy, I am moving this into AppTestBase as a helper that taps a row by its label and returns the dashboard. Matching on the label is sturdier than DealerTest's hardcoded page 2 and id 16. If no row matches, the helper throws an AssertionError naming the label, so a missing menu entry fails clearly and does not click a wrong index. The logout and vendor-panel tests then shrink to a call or two, and SigninTest's unused imports go.

On the menu path the session reloads after the save, probably asynchronously, so asserting the PAN straight away would race. I am polling with waitUntil until getPanNumber equals ABCDE1234F, then checking that the Aadhaar image path matches the stored aadhaarfilepath.